File uploads through the Qiniu uploader ignore the server the app is configured to use. The upload manager is built with a default configuration, so files go to whatever upload host the SDK picks on its own, not to our backend. On self-hosted or test setups, uploads therefore never reach the server the rest of the app is talking to. Uploads should go to the backend's configured host and port, with HTTPS used exactly when the backend URL is HTTPS. Object naming, the api token and extra parameters, and the MIME type should behave as they do now.

Right now invokeSuspend creates its Configuration with new Configuration.Builder().build() and nothing else. No zone or upload host is set, so the Qiniu SDK chooses its own upload endpoint, and that has no link to the backend base URL the service builder is set to. The rest of the method is fine. It builds the object key from namePrefix, the file's base name, a dot and the extension. It puts x:apitoken first and then lets extraParams override it. It looks up the MIME type from the extension and calls syncPut with the token in key.

The cause is simply that the uploader has no idea where the backend is. It takes the file, the prefix, the token, the api token and the extra params, but no URL. So I will give it an HttpUrl, held in a final field next to the others. The constructor takes it just before the Continuation, and create passes it along so every fresh coroutine instance keeps it. The SDK already supports a fixed upload host, so I set a FixedZone on the builder with one entry, uploadUrl.host() plus ":" plus uploadUrl.port(), and set useHttps from uploadUrl.isHttps(). I would rather pass an HttpUrl than a pre-built host string, because one object carries the host, the port and the scheme, and it keeps the scheme and the port from drifting apart.

Edge cases: HttpUrl.port() gives the scheme's default port when the URL has none, so the host entry always has an explicit port, and a plain https base URL yields :443. Any path on the base URL is dropped, because only the host and port go into the zone. That is what the field's doc says, and I will note it there. If a deployment serves uploads under a path prefix, this will not cover it, and that would need a separate look.

This class is also one of the coroutine bodies built on the local AbstractFunctionWithArity and UnitValue helpers. Nearby classes are moving to kotlin's SuspendLambda, Unit, ResultKt and Continuation, so I am making the same move here while I am touching the constructor anyway. Inside the method I swap the file-name helpers for FilesKt.getNameWithoutExtension and FilesKt.getExtension, and I replace the joinFive StringBuilder call with plain concatenation. The object key stays exactly namePrefix + baseName + "." + extension. The MIME lookup keeps using the extension alone.

Other code has to change too. Every place that constructs QiniuUploader has to supply the backend HttpUrl, probably taken from the same setting the service builder uses for its base URL. I still need to track those call sites down and check that they can get at that value. Anything that pattern-matches on the old superclass also needs a look.

A test should check these things. The Configuration given to UploadManager has exactly one upload host, equal to host:port of the supplied URL, including the default port when none is given. useHttps follows the URL's scheme for both http and https. The object key for something like "dir/" plus photo.jpg comes out as "dir/photo.jpg". The params map still has x:apitoken from apiToken, and an extraParams entry with the same key still wins. create should also be checked so that the new instance keeps the same uploadUrl.